In broadcast mode, the follow button ("按住说话") should record a voice message while it is held, but holding it today does nothing useful. A recorded clip should go out as one voice message with its length and uploaded file, and other rooms should see it with that length. The recorder also needs to report where each finished recording should go, and report cancellations, rather than always sending the clip by itself.

Right now VoiceRecordDelegate handles the touch and the recorder. In its KuqunVoiceCallback, onVoiceRecorded sends the clip itself through KuqunMessageSender.sendVoice. It takes the group id from KuqunGroupStatusManager and the seat flag from KuQunMembersManager. onRecordAborted is empty. So the delegate is tied to one send path, and whoever owns it never learns that a recording was cancelled.

I want the delegate to only record and hand the result back. I'll give its constructor a VoiceRecordCallback and forward to it: onRecordEnd(i, path, duration) when a clip is recorded, and onRecordCancel when it is aborted. After that the delegate no longer needs the manager or sender imports. KuqunMsgController already keeps the bound views and is where recorded voice messages are reported. When a kind-2 view (the follow button) is bound, it can build a delegate with its own recordCallback and bind touch to that view. Sending then happens in one place instead of inside the recorder. The presenter also has to call refreshFollowButton after initLayout, so the follow button is set up and bound in broadcast mode.

The callback field is used without a null check. Every construction site therefore has to pass a callback, and any other caller of the old two-argument constructor still needs updating. The test should turn broadcast on, hold the button for about three seconds, and check the result. Exactly one message should be sent, with msgtype 203, timelen 3 and an http url. A second user's room that receives it should show 3".